The thin-client default settings service does not build. The controller check is used as a property when it is now a function, and the method the service launches on the EDT to restore default settings is missing. The service should compile and restore defaults on the EDT for the controller again.

When the service has no state array yet and the process is the controller, it launches a coroutine on Dispatchers.EDT that calls restoreDefaultSettingsInEdt(project). Two things break this. FrontendProcessInfo.isController is referenced as a property, but it probably became a function, so the condition needs a call. Also, restoreDefaultSettingsInEdt has no definition in this class. I'll add it as a small private method that forwards to DefaultSettingsHelper.restoreDefaultSettings(project). That keeps the EDT dispatch in the service and the real restoring in the helper, rather than putting the helper call inline in the launch block.

The other branch, which handles a state array that is already set, stays as it is. So does the trailing check that sets stateArray to IntArray(1 * 5) when g.A() is null. The project can be null, so the helper must accept a nullable Project. I still need to look at the other places that use isController as a property. A test should check that the controller path with a null state calls the helper on the EDT, and that a non-controller process never does.